The password-recovery screen and the registration screen each carry their own copy of the code-request flow. That copy covers the loading dialog, the response handling and toasts, the 25-second countdown on the "get code" button, starting the SMS listener, and stopping the timer on destroy. The two copies are identical apart from which protocol they send, so any fix or tweak has to be made twice and can drift. I want both screens to share one implementation of this behaviour. What the user sees when requesting a verification code should not change.

PasswordFindActivity and RegistActivity both extend BaseCActivity. Each keeps its own Handler, a `time` counter starting at 25, and a `timer` Runnable that ticks the button label down once a second and re-enables it at 1. Each also has a `codeAction` method that shows a loading dialog and sends its protocol: ResetCodeProtocol in one, RegCodeProtocol in the other. On success with `code == 0` the callback posts the timer and calls `addSmsListener()`. It toasts `result.msg`, or `net_request_err` when the result is null, and toasts `net_error` when a failure carries code -6. Each screen also overrides `onDestroy` to remove the timer callbacks. Only the protocol class differs between the two copies.

BaseCActivity already owns the SMS listener and its `onDestroy` cleanup, so it is the natural home for the rest of the flow. I'll have it own the Handler, the countdown Runnable and a reference to the button. It will expose `codeCallback(TextView)`, which stores the button, shows the loading dialog and returns the IProviderCallback<BasePojo>. Each screen then reduces to a single line: it creates its own protocol with that callback and sends it. I considered a base method that takes the protocol itself, but the protocols only share a callback type, so handing back the callback keeps them decoupled. The callback style is also a little odd, because building the callback has a side effect: it shows the dialog. That is acceptable because it is always called right before `send()`, and the method's doc comment should say so.

There are some edge cases. The old Runnable called `removeCallbacks(this)` inside its own `run` at the end of the countdown. That call does nothing useful, since the Runnable simply doesn't re-post, so I'll drop it. Removing the timer in the base `onDestroy` replaces both subclass overrides, which must go along with them. Otherwise the callbacks would be removed twice, which is harmless but redundant. The counter resets to 25 only when it reaches 1, so a second successful request while counting would post a second chain. The old code had the same gap, and I'm leaving that behaviour unchanged. Once the code moves, the subclasses no longer need their Handler and BasePojo imports. RegistActivity may still use IProviderCallback or SystemUtil for its registration call, so I need to check which imports are still used.

For testing, tapping the code button on either screen should still show the `getvcode` dialog. A `code == 0` response should disable the button, count down from 24 in its label, and re-enable it with the plain label. Error paths should show the same toasts as before. Destroying the activity mid-countdown should leave no pending callbacks.